MainActivity does not build against the current project. It imports an unclear package (b.q.a0), finds its NavController through helpers with unclear names, sets the graph with an unnamed method h, and depends on a base class and an InformationStep location that no longer match the rest of the app. Other classes in the app have already moved to the AndroidX, shared base and data types. MainActivity should compile and behave as before on top of them: find its navigation controller, get the shared AppConfigSharedModel, and reset to the first info step when it is restored.

Right now onCreate binds the views and then gets the NavController by passing the activity and R.id.activity_main_nav_host_fragment through a.a.b.a.a_2.A and b.i.d.a_2.p. It builds AppConfigSharedModel with new a0(this).a(...). On a restore it calls navController.h(R.navigation.nav_graph, null) and sets the step to InformationStep.STEP_INFO_ONE. The names are unclear, and AppConfigSharedModel now extends androidx.lifecycle.ViewModel, not z, so these calls no longer fit. The InformationStep enum now lives in app.data, with STEP_INFO_ONE still there, and the base classes have moved under app.ui.base.

I'll use the standard AndroidX calls. Navigation.findNavController(activity, id) replaces the helper pair. new ViewModelProvider(this).get(AppConfigSharedModel.class) replaces a0. navController.setGraph(graphRes, null) replaces h. The class will extend LifecycleActivity, and I'll import InformationStep from app.data. I could write wrappers that keep the old names, but that would keep the unclear layer that the other files are dropping. The graph is referenced as R.xml.nav_graph from now on. I still need to check that the resource really exists there, or setGraph fails at runtime.

findNavController throws instead of returning null, so the existing null check and its message (which contains a hard-coded id) probably never fire. I'll leave them alone. I also need to check that LifecycleActivity provides the lifecycle and ViewModel store owner that ViewModelProvider needs. A test should recreate the activity with a saved state. It should check that the graph is set again and that the shared model's current step is STEP_INFO_ONE. It should also check that one AppConfigSharedModel instance is shared between the activity and its fragments.